The generated Moshi adapters in com.lorvodex.net.gen.model import JsonWriter2, Types and Util from inconsistent non-Moshi packages (json, jsonapi, util, jsonutil). The adapters should use Moshi's own writer, Types and internal Util, so the toJson overrides match JsonAdapter and the module builds consistently.

Each adapter here extends Moshi's JsonAdapter but overrides toJson with a JsonWriter2 parameter. That type, along with Types and Util, comes from packages like json, jsonapi, util or jsonutil, and the package varies from file to file. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so an override with a different parameter type probably does not actually override it. The mixed import roots also suggest nobody settled on one source. The fix is to import JsonWriter and Types from com.squareup.moshi and Util from com.squareup.moshi.internal, and to change each toJson signature to take JsonWriter. I prefer this to writing wrappers or aliases around JsonWriter2, because the bodies already call plain Moshi writer methods such as beginObject and name.

This has to happen in every generated adapter, including ones not listed here. Afterwards I should check that nothing still references JsonWriter2 or the old packages, and whether those packages can be dropped. Behaviour has to stay the same, including the NullPointerException thrown for a null value. A round-trip test through Moshi.adapter(...) for a few models should confirm toJson is dispatched and the output is unchanged.